Several activity screens misbehave when tapped before their data has arrived. On the sign-up and upload-work forms, pressing submit before the custom form has loaded should not send anything. Instead it should show the toast "表单尚未加载，请稍后重试". On the default activity detail, tapping the rules entry before the detail loads should do nothing. On the blue detail, tapping the video area when the activity has no ad video should also do nothing. Users tap quickly on slow networks, and these paths should never crash or send half-built requests. Each case needs a regression test.

The existing tests in this class open each screen with `start`, which runs the full Robolectric `setup()`. They then usually wait for the loading layout to disappear, so every test so far only exercises a screen whose network replies have already been handled. None of them covers the window between the screen appearing and its first reply arriving. That window is where a fast tap can reach code that probably assumes the form definition or detail object is already set. Likely outcomes are a null dereference, or a request built from an empty field list.

To reach that window I want a second opener that drives the lifecycle as create, start, postCreate(null) and resume, and stops there. I will document it as leaving the replies to the first requests unhandled. I prefer this to stubbing the hosts to delay or fail. A delayed stub would need timing, and a failure reply would test the error path rather than the not-yet-loaded state.

For sign-up, I type a phone code into `huodong_signup_inputphonecode` before clicking `huodong_signup_btn`. That way an earlier validation toast cannot hide the one I care about, assuming the code field is checked first. That ordering still needs a look in the activity. The test then asserts the latest toast is "表单尚未加载，请稍后重试" and that `hosts.last("/addApplyMember")` is null, meaning no request went out. Upload work follows the same pattern. It types a title into `tv_content_huodong_custom`, clicks `tv_huodong_uploadwork`, expects the same toast, and expects no `/addApplyForm` request. Using one message for both forms keeps the wording consistent for users.

The default detail's rule entry, `tv_huodongdetail_rule`, probably opens a rules screen using fields from the detail reply. Before that reply arrives there is nothing meaningful to show, so the expected behaviour is silence. The test asserts that `getNextStartedActivity()` is null. I do not ask for a toast here. A rules link that is quietly inert for a moment seems less surprising than a message.

The blue detail case is different. It does wait for the full load, because the sample activity it gets back has `"adVideo":[]`. Tapping `ll_video` there probably indexes into that empty list or starts a player with no source. The fix is to ignore the tap when there is no video, and the test asserts that no activity was started. This also covers an empty list, as opposed to a missing one, which the guard must treat the same way.

On the production side, each of the four activities needs a guard at its click handler. The two forms must check that the form definition has arrived before collecting field values. The default detail must check that the detail is present. The blue detail must check that the ad video list is non-empty. The tests should pin down the user-visible outcome only: the exact toast text, the absence of the specific request, and the absence of a started activity. That way the guards can be written however fits each activity.